The report-sharing view model no longer lines up with the rest of the app. It types its feed list with an unclear `paging.Resource` type instead of the AndroidX `PagedList` that the listings, `Listing` and `NewsFeedViewModel` are moving to. It also calls the scheduler, feed-formatting and storage helpers in forms that no longer match how those helpers are declared. As a result the module will not build cleanly and paged feeds cannot pass between view models. Behaviour should stay exactly the same: saving, deleting, counting and sharing reports, sort tracking and permission checks.

`ReportSharingViewModel` holds `pagedList` as a `MutableLiveData<Resource<NewsFeed>>`, and `markSavedFeeds` takes a `Resource<NewsFeed>`. The `Resource` is imported from a `paging` package whose meaning is unclear. The data side now builds real AndroidX paged lists: `NewsFeedListings` uses `PagedList.Config.Builder` and `LivePagedListBuilder`, and `Listing.pagedList` becomes `LiveData<PagedList<T>>`. So anything this base class receives from a listing will be a `PagedList`, and the old type cannot accept it. I'll switch the import and both declarations to `androidx.paging.PagedList<NewsFeed>`. I'm not keeping a wrapper or alias, because every other consumer is converging on the library type.

The second mismatch is call style. The view model wraps Rx sources as `applySchedulers(source, schedulers)` and `applySingleSchedulers(source, schedulers)`. It reads storage through Kotlin property syntax: `selectedSortOption` and `userPermissions`. It formats shares with `buildSourceName(feed)` and `buildHyperlinkSuffix(feed, hasBroadcastPermission)`. Sibling files are being moved to receiver form, for example `EventParams().trackMediaItem(...)`, `getAllReports().applySingleSchedulers(schedulers)` and `getUserPermissions()`. That suggests the scheduler and feed helpers are probably declared as extensions and the store exposes plain getter functions. I still need to check those declarations before relying on them. The fix is to rewrite each call site in receiver form: `deleteReports(ids).applySchedulers(schedulers)`, `mediaItemIds.applySingleSchedulers(schedulers)`, `allReports.applySingleSchedulers(schedulers)`, `feed.buildSourceName()`, `storageRepository.getSelectedSortOption()` and `getUserPermissions().offBriefSearch`. The alternative is adding free-function shims that forward to the extensions. That would leave two spellings of the same thing, so I'm avoiding it.

Behaviour must not drift. In `markSavedFeeds`, iteration uses `pagedList.listIterator()`. `PagedList` is a `List`, so that still works. Placeholders are disabled in the listing config, so the iterator should only yield loaded items rather than nulls. I still want to confirm that nothing hands this method a list built with placeholders. `trackSortOption` keeps its `?.also` guard, so a null from `getSelectedSortOption()` still tracks nothing. The permission checks now call `getUserPermissions()` on every invocation. That matches reading a property each time, so freshness is unchanged. The delete paths keep their semantics: refresh the count on both success and error, and track the clear only on success. The insert path still skips the repository for an empty list.

Other files have to change in step. `Listing`, `NewsFeedListings`, `NewsFeedViewModel`, the `NewsFeedRepository` interface and `NewsFeedDataSource` all move to the same types and call forms. I also need to find every subclass of `ReportSharingViewModel` and every fragment or adapter that observes `pagedList` or calls `markSavedFeeds`. Their observers and adapters probably need `PagedList<NewsFeed>` too, for example a paged list adapter's `submitList`. The remaining uses of the storage store elsewhere should also move to getter and setter calls, as `SearchViewModel` does with `setCoverageOption`.

The share text path deserves attention. The output string must stay byte-for-byte identical. That string is headline, a spaced dash, author, preposition and source name, followed either by the hyperlink suffix or by the content-rights message when `isRestricted` is true. Only the call shape of the two builders changes here, not their arguments.

Tests should pin down several behaviours. `markSavedFeeds` must flag exactly the feeds whose `mediaItemId` the repository returns, given a `PagedList`, and post the list afterwards. Deleting must refresh `reportCount` on both success and failure, and track the clear only on success. `trackSortOption` must record nothing when no sort option is stored. `canSearchOffBrief` and `canSearchOffBriefInternal` must reflect the stored permissions. Share text must match expected strings for a restricted feed and for an unrestricted one, with and without broadcast permission.